The ad features type and its package carry the unclear name "BrideTro" (app.bridetro). That name says nothing about what the type holds, which is an ad's feature set (currently just an optional badge). Rename it to something descriptive, ad features, across the domain, data mappers and presentation. Nothing should change in behavior.

Right now the DTO-to-domain mapper in this file imports BrideTro and toFeatures from app.bridetro. toBusinessPackage maps features with features?.toFeatures() ?: BrideTro(null), so an absent DTO features object becomes a features value with a null badge, while toBusinessProfile keeps absent features as null. The name BrideTro is unclear, and it has spread into AdBusinessPackage, AdBusinessProfile, UserMapper, the presentation mapper and BrideTroModel. I want a plain rename, not a wrapper or typealias, so the old name leaves the codebase completely.

In this file I only swap the imports to app.adfeatures, update the fallback constructor to AdFeatures(null), and fix the KDoc that names the mapper. The null-fallback semantics have to stay exactly as they are. Everything else moves in lockstep: the data class goes to the new package, the DTO extension toFeatures lives there too, the presentation model becomes AdFeaturesModel, and any remaining imports of app.bridetro still need a look. Existing mapper tests should keep passing unchanged apart from imports. They should pin down that a missing features DTO yields AdFeatures with a null badge for packages, and null for profiles.